The wind-force level derived from wind speed is wrong at one boundary. A speed of 74 is reported as force 9 when the Beaufort scale puts it at force 8 (gale). Users see an overstated wind level there. The 8/9 split should match the standard scale.

The wind-level mapping in WeatherModel works through half-open ranges of the form lower <= windSpeed < upper, each returning one Beaufort level. Most ranges match the standard km/h table: 50–61 gives 7, 89–102 gives 10 and 103–117 gives 11. The force 8 range stops short, though. It ends at < 74, so 74 falls into the level-9 range, which starts at 74. On the Beaufort scale, force 8 covers 62–74 and force 9 covers 75–88. I move the shared boundary to 75 in both conditions so the ranges stay next to each other, with no gap and no overlap.

The fix stays in the same half-open style as the rest of the function and does not rewrite the mapping. The other boundaries already line up with the scale, so they stay as they are. If windSpeed can be fractional, values between 74 and 75 now also fall into level 8, which fits the usual reading of the upper bound. A test should pin down that 61 gives 7, 62 and 74 give 8, and 75 and 88 give 9.